The in-app web screen lets an H5 page set an extra request header through the "czb" JavaScript object, but once set, that header is attached to every later navigation, including links to unrelated third-party sites. The header should only accompany navigations to the host of the page that set it. The same screen also always allows mixed HTTP/HTTPS content and always turns on WebView remote debugging, even in release builds. Mixed content should follow the WebView's compatibility behaviour, and debugging should only be on in debuggable builds.

Today the JS bridge's setExtraInfoHead just stores a key and value on webPageNavigationJsObject. Whenever the WebViewClient intercepts a navigation and getKey() is non-null, it builds a header map and calls mWebview.loadUrl(url, extraHeaders), whatever the target URL is. So a header meant for our own backend leaves with any link the user follows afterwards. Separately, settings use MIXED_CONTENT_ALWAYS_ALLOW, and WebView.setWebContentsDebuggingEnabled(true) runs unconditionally.

To limit the header, I need to know which page set it, so I track the current page. Overriding onPageStarted and storing the url in a field is the simplest reliable source, because the bridge method runs on a JavaScript binder thread where calling mWebview.getUrl() is not allowed. For the same reason the page URL and the recorded header host are volatile fields: they are written on the UI thread and the bridge thread. When setExtraInfoHead is called I parse the host from the current page URL, falling back to mUrl if no page has started yet, probably because the bridge call comes before the first onPageStarted. A helper then checks that the navigation target's host equals the recorded host, and the header branch in the override requires that check as well. Navigations to other hosts skip the header block and go on to whatever the method already does after it. That logic needs no change, but I should confirm it still loads those URLs normally.

I match on exact host with TextUtils.equals rather than on a domain suffix. That is stricter: a header set on one subdomain does not follow to a sibling subdomain. I think that fits "the page that set it", but it is a product decision to confirm. Also, Uri.getHost() can return null for URLs without an authority, and TextUtils.equals treats two nulls as equal. I should check whether a page whose URL has no host can ever reach the bridge, and if so, refuse to record a null host.

For the other two settings, MIXED_CONTENT_COMPATIBILITY_MODE keeps most existing pages working without blanket permission for insecure subresources. Debugging is gated on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep DevTools access and release builds drop it without a separate build-config flag. The new Bitmap and ApplicationInfo imports come along with this.

Tests should cover four cases. The header is sent when navigating within the host that called setExtraInfoHead, and it is not sent to a different host. The fallback to mUrl works when the bridge is called before any page start. Debugging is enabled only when the debuggable flag is set. A manual pass should confirm that pages which relied on mixed content still render acceptably under compatibility mode.